When a second auto check-in notification replaces one the user hasn't tapped yet, tapping it can open the wrong screen. If the earlier check-in was at a pre-order location and the later one is at a plain location, the tap should open the main screen with no location attached. Today a leftover location from the earlier check-in can come with it. The notification should always act on the latest check-in alone, whatever the one before it carried. The test for repeated check-ins should cover this case.

AutoCheckinManager builds the check-in PendingIntent with request code 0 and the flags FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The comment next to it says the update flag puts this check-in's extras into a pending intent still held from an earlier, untapped one. That works when every check-in sets the same extras. A plain check-in probably sets no "location" extra, and then the earlier pre-order check-in's location most likely survives in the reused pending intent. The tap then looks like a pre-order tap for the old location. Merging fresh extras into a stale intent is the wrong model. The new check-in should describe itself completely.

Stripping the key by hand on each check-in would be fragile, because any future extra could leak the same way. Switching to FLAG_CANCEL_CURRENT drops the held pending intent and creates a new one that carries only this intent. That cancels the previous pending intent, but the earlier notification uses the same id and is replaced, so nothing tappable still points at it. FLAG_ONE_SHOT stays. I'll update the comment to explain the cancel.

NotificationLinksTest should chain three check-ins on notification 5464, with the first still untapped when the second comes. The user checks in at Soho, then South Bank, and waits for the text to mention South Bank. Tapping must open MainActivity with a null "location" extra. I'm assuming South Bank is a non-pre-order location and still need to check the fixture. Then a Shoreditch check-in is tapped and must open PreOrderActivity with Shoreditch. That last step confirms a freshly created pending intent still works after the cancel. The user also needs South Bank favourited, and the test needs imports for assertNull and MainActivity.